The custom views, LooperTextView and PullScrollView among them, still look up dimension, color and string resources under their old "shared1_"-prefixed names. Those resources are being renamed to unprefixed names, so these references must point at the new names, or the views stop compiling or lose their styling.

LooperTextView's makeView builds each TextView for the switcher. It sets the text size in pixels from R.dimen.shared1_looper_text and the color from R.color.shared1_txt_dark. PullScrollView does the same with R.dimen.shared1_refresh_header_height and the refreshing and pull-hint strings. The resources are moving to unprefixed names, so these lookups now refer to identifiers that will no longer exist. The fix is a straight rename to R.dimen.looper_text and R.color.txt_dark. I keep COMPLEX_UNIT_PX, the gravity, single-line, ellipsize and layout params as they are. I also keep the deprecated getColor(int) call, because swapping it for a theme-aware lookup would be a separate change.

I still need to check that every resource file actually defines looper_text, txt_dark and the PullScrollView names, and that no layout XML or other class still refers to the old prefixed names. The build is the main test: it should compile with no unresolved R fields. After that, a quick visual check should confirm the looper text keeps the same size and color.